The liquid detergent inventory screen crashes when someone types a bottle size too large to fit in an integer, such as a long run of digits. An empty size is already handled: it counts as 0 oz, is flagged red and is reported as unmodified. An out-of-range size should be handled the same way. Moving the level seekbar while such a size is entered must not crash either.

Right now the code checks the bottle size only for emptiness, with `isEmpty` in the text watcher's `afterTextChanged` and `isNullOrEmpty` in the seekbar handler. `calculateDetergentLeft` then calls `toString().toInt()` whenever the text is non-empty. A digit string that overflows `Int` passes the emptiness check and throws a `NumberFormatException` from `toInt()`. That happens on every keystroke past the limit and on any later seekbar move. The real question is whether the text parses, not whether it is empty. So I'll make all three places ask the same thing through `toIntOrNull()`. An unparseable size then takes the empty-size path: `onContainerSizeSelected(bottleSizeDefaultValue)`, red flagging, and `onInventoryStatusChanged(false, …)`. `calculateDetergentLeft` falls back to `bottleSizeDefaultValue` the same way.

Capping input length in the layout would also stop most overflows. But any length cap is only an approximation of the `Int` range, and it leaves the parse itself fragile. A single parse-based rule also covers any non-numeric text that gets through. The pods view holder has the same pattern, with `toInt()` after an emptiness check and a `!!` on the original quantity, so it gets the matching treatment. Its watcher cleanup on rebind should probably be checked alongside. Tests should enter an over-long digit string and assert three things: no crash, the size is reported unmodified with the level computed from the default size, and a seekbar change with that text still reports false. A normal size should still report true with the rounded level.